The "我的" tab tests in UserTabTest break now that the order-title view shows "已签收运单：" followed by the count instead of a bare number. The tests should wait on and check the new labelled text, so they again confirm that home data loads and displays the signed-order count.

The openMyTab helper logs in as a driver, taps "我的", and waits until tv_order_title is a TextView whose text differs from "运输中". It compares the CharSequence directly against a String. The profile test then expects tv_order_title to read exactly "2". The view now seems to show the prefix "已签收运单：" before the count, probably as its placeholder before data arrives. So the old wait condition is met at once, before the home data loads, and the exact "2" assertion fails.

I will change the wait so it finishes once the text, turned into a String, is no longer just the bare "已签收运单：" prefix. That signals the count has been added. The assertion will expect "已签收运单：2". Calling toString() is needed because the text may be a Spannable. The other checks, such as "1单正在运输" and the name and phone, stay as they are.